In the search results screen, if building the search request throws, the error is logged but the request is still sent with an empty API method. The spinner may also keep running. A failed build should send nothing and stop the refresh indicator.

Right now the request is built inside a try block that fills a Bundle with scopeID and the per-section settings and picks apiMethod. When anything throws, the catch logs it through ExceptionLogger.logThrowable and sets apiMethod to an empty string. Execution then continues to the ApiClient, the connectivity recheck, and apiClient.executeRequest. So a half-built request goes out with no method, and whatever the callback does with that response is probably wrong. I could guard later on an empty apiMethod. But that check would get mixed up with the separate case where resultType is not recognised, which can also leave the arguments empty.

Instead, after logging in the catch, I stop the swipeRefresh spinner and return. That way the user isn't left with an endless refresh indicator, and executeRequest is never reached. The comment before the try and the one above executeRequest then need updating, so the latter only mentions the unrecognised-resultType case. A test should force an exception while the request is built. It should then check that executeRequest is not called and that setRefreshing(false) is.